The Robolectric tests for the address screen, and tests elsewhere, read and write the fake portal server's records by reaching into its store. They work with Gson JsonObject values and Store helpers directly. Gson is loaded twice, once in the Robolectric sandbox and once in the server's application class loader, so test code must not handle the server's JsonObjects. The tests need a way to query, count and edit seeded records using plain strings only, so they keep working across the class-loader split.

Right now the delivery-address test counts a user's addresses through `server.store.find` with a HashMap filter. To check the default flag it loops over `server.store.coll("addresses").records` as JsonObjects and pulls fields out with `Store.str`. It checks deletion by comparing `byId(aid)` against null. Every one of these steps hands a server-side Gson object to test code that runs inside the Robolectric sandbox. That sandbox has its own copy of the Gson classes, so the types don't match. The other tests (user information, medals, setup, real-name auth) have the same problem.

I'm adding a small string-only facade, `PortalData`, in the portal package. It reaches the store through `PortalServer.get()` and offers `field`, `set`, `find`, `count` and `removeWhere`, so JsonObject never crosses into test code. An alternative would be to keep `server.store` and copy records into sandbox JsonObjects. That is more fragile and still ties the tests to Gson types.

With this facade, `mine` becomes `PortalData.count("addresses", "uid", uid)`. The old loop matched on both address text and uid. Now I look up the aid by address with `find`, which returns the first match, and then assert the uid separately. That works as long as only one seeded record has "太平南路1号". If a second one appears, `find` could pick the wrong record, and the uid assert would catch that. For deletion I check that `field(..., aid, "aid")` is null, because `field` returns null when no record exists. The rest of the test still has to pin down four things: the new address becomes default, record 3 loses its default flag, deleting the new address removes it, and record 3 becomes default again. I also need to drop the now-unused `HashMap` and `Map` imports wherever nothing else uses them, and confirm `PortalServer.get()` returns the same instance the tests talk to.